Each Robolectric test class assembles its own partial version of the app's startup: its own SDK init, backend and base URL wiring, and its own reflection-based clearing of singletons in teardown. The pieces differ from test to test and drift from what the app actually starts. In PointSDKTest, the remote and action store are only cleared before a test, and the previous test's leftovers may remain. Tests should share one setup that starts services as the app does and returns the process to a fresh state afterwards.

Right now PointSDKTest's setUp initialises SDKManager with a MyHostInfoExtractor, starts a BackendServer on port 0, and stores its baseUrl under KEY_URL in DJStorageSDK. It then nulls PointRemote.instance and PointSDK.actionStore through a private reflection helper, because both read their hosts and database only once. tearDown logs the user out and stops the backend. MonitorSDKTest and AgreementFlowTest each carry their own variant of this: different init arguments, different reflected fields, different callbacks. Each one resets only what that test happened to touch, so an earlier test can leave behind state the next one never clears.

I'm putting this in one shared helper in the app test package. Its start(app) initialises the SDK manager, resets, starts the network SDK, starts the backend, and points DJStorageSDK, NetworkConfig and LrConfig at that backend. It also loads the Neutron config and records routes, then returns the backend. Its reset() puts the process back as a new one has it. PointSDKTest then becomes one call in setUp and TestApp.reset() in tearDown. I keep the comment about the remote and store reading hosts and database once, so it's clear why the reset is needed. start also resets at its beginning, so a test that didn't clean up can't leak into the next one. Clearing the AuxApi received queues stays in the test, because only this test cares about those paths. The remaining question is whether reset() still nulls PointRemote.instance and PointSDK.actionStore and stops the backend, since the point tests depend on both. The existing PointSDKTest cases should pass unchanged under any test order.